After a super-eight match ends, choosing to play the next championship match always goes back to the ordinary next-fixture screen. The tournament never moves on to the semi-final and final against the qualifiers. Once the super eight is over, the championship should go on to its knockout matches.

Right now, when the user picks the first item (selectedIndex 0) after a championship match has ended, the code always calls setSelection with screen 20, the next-fixture flow. That works in the group stage. Once roundCount is 4 (the super eight) and currentMatch is past roundCount-1, there are no fixtures left in the round, and the game should move on to the knockout stage. For that case I branch off and go to screen 21 instead. I set alternateItem, the opponent, from matchState.fieldLimits, index 1 or 2. The choice depends on isWinnable, which I set from the previous isPowerplay; isPowerplay then takes the opposite value. The flags are odd names reused as stage markers, so the first knockout match takes one qualifier and the next takes the other.

The tricky part is the exact bound. The knockout path must start only after the last super-eight fixture and never during the group stage (roundCount 3). Whoever updates fieldLimits with the qualifiers, and whatever ends the championship after the final, probably lives in the canvas or match code and still needs a look. A test should play from the group stage into the super eight and check roundCount, currentMatch and alternateItem at each step. It should then win a semi-final and confirm that the final's result ends the championship on the stats screen.